The wake lock in WakeLockUtil is built with a hand-written hex literal for the "turn the screen on when acquired" flag. It should use the platform's named constant, so the intent is readable and the value can't silently drift from the framework's definition.

Right now the method gets the PowerManager and declares a local int ACQUIRE_CAUSES_WAKEUP set to 0x10000000. It ORs that with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE in newWakeLock, then acquires the lock with no timeout. The local shadows a name that PowerManager already exposes. A reader has to trust that the literal matches, and a lint pass will likely flag it as a magic number.

I'll drop the local and reference PowerManager.ACQUIRE_CAUSES_WAKEUP directly. Defining a static constant in the class would only duplicate the framework value. The flags passed stay the same, as do the tag "OLTWakeLock : " and the untimed acquire, so behavior should be unchanged if the framework constant equals the literal, which I expect. This fits the same cleanup elsewhere, where literal toast durations and result codes give way to named constants. There's nothing new to test. A quick check that the screen still wakes when the lock is acquired is enough.